When a returning player is not signed in to Google Play Games and refuses the sign-in prompt, the end screen asks again and again, once per frame, instead of once. The game-over path also checks the wrong "already handled" counter, so it can mix up with the new-high-score path. A refused login should be asked at most once per game-over screen and once per new-high-score screen. A login that succeeds should still upload the score. Separately, the fade overlay during screen transitions covers only a corner of the screen instead of the whole view.

Both end-screen branches in GameRenderer ask for login when getSignedInGPGS() is false and AssetLoader.hasSignedIn() is 3. The game-over branch guards that with HasSubmittedToGoogleOnce == 0, the high-score counter, while its upload uses HasSubmittedExactScoreToGoogleOnce. Nothing changes either counter when login is asked. So a refused sign-in leaves the guard at 0, and loginGPGS() runs again on every render call while the screen is up. The upload only sets the counter to 1 after a successful submit, which never happens if the player declines.

I want a third state per counter: 0 means not handled, 2 means login was asked, 1 means the score was submitted. The game-over branch should guard on its own counter, HasSubmittedExactScoreToGoogleOnce. After calling loginGPGS() each branch sets its counter to 2, so the prompt is not repeated. The upload condition becomes "counter != 1" rather than "== 0". That way, if the login asked at 2 later succeeds, the signed-in check turns true and the score still goes up once, then the counter goes to 1. A plain boolean "asked" flag would need a second variable per path, and reusing the existing int keeps the state in one place. The counters are probably reset to 0 on restart somewhere else, which I still need to confirm, since "once per screen" depends on it.

The transition overlay draws a fixed 136 by 300 rectangle. It should fill the whole camera view, so I'll size it from cam.viewportWidth and cam.viewportHeight.

The test should use a resolver that records calls and refuses sign-in, with hasSignedIn at 3. It should end one game below the stored high score and expect exactly one "login" after waiting a few hundred milliseconds of frames. It should then retry, beat a zeroed high score, and expect exactly two logins in total. That pins down the once-per-screen behaviour and shows the two paths don't bleed into each other.